Across the app, view lookups still cast the result of findViewById to the target type, as in (ImageView) findViewById(...). The casts are redundant, clutter the code and draw lint warnings. Remove them everywhere, starting with VoiceRecorderView's init, without changing behaviour.

In VoiceRecorderView, init looks up micImage, ivCancel, voiceGroup, tvTime and recordingHint, and casts each result to ImageView, Group or TextView. Since findViewById became generic, returning a type variable that extends View, the compiler infers the target type from the field the result is assigned to. The cast only repeats what the field type already says. So I drop the casts and leave the assignments and field types as they are. The same pattern shows up in many other classes, such as adapters, view holders, fragments and custom views, and I treat them all the same way.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment now. A missing id still yields null, as before. I need to check that compileSdk is high enough for the generic signature. Where the call feeds a method argument or a return statement, as in FloatingView, I should make sure the inferred type still resolves to the expected type. A successful build is the main test, plus a quick pass over the recorder screen.